The ride details screen's view model is wired with the wrong dependency. Its Koin definition asks the scope for a `RideDetailsProvider`, but `RideDetailsViewModel` now expects the ride repository as its second constructor argument. The definition needs to resolve and pass the type the constructor really takes. Otherwise the ride details screen, including submitting a rating, cannot be built or run.

`RideViewModelDefinition.invoke` builds a `RideDetailsViewModel` from three things. The first is a `RideModel` taken from the parameters holder through `DestructuringHelper.firstComponent`. The other two are scope lookups with no qualifier, one for `RideDetailsProvider` and one for `SetRideRatingUseCase`. The constructor's second parameter is now `RideRepository`, so the provider lookup no longer fits. I swap the import and the lookup to `RideRepository` and keep the argument position, the null qualifier and the null parameters function as they are.

Nearby definitions are being brought in line with their view models in the same way. I could register a `RideDetailsProvider` binding that wraps the repository, but that adds an indirection the constructor doesn't ask for. Asking for `RideRepository` directly is simpler.

Edge cases: if nothing binds `RideRepository`, `get` throws and no view model is built. The module setup probably needs a check for this. The `RideModel` cast still throws `ClassCastException` for any other type.

A test should start Koin with the real modules and resolve `RideDetailsViewModel` with a `RideModel` parameter, checking that it resolves without error. A Koin module check would also catch a missing binding.